When fetching beneficiaries fails without any HTTP response, for example on a timeout or with no connectivity, the caller's listener never hears about it. The screen can be left waiting forever. Such failures should reach the listener as a general error, so the UI can react.

In onErrorResponse, everything happens inside a check that error.networkResponse and its data are non-null. Within that branch the status code is examined (404 is handled specifically), and the message is logged when AppConfig.LOG is on. When there is no network response, nothing happens at all. The existing comment even says only Crashlytics sees these errors, so requestListener gets no callback and whatever started the request keeps waiting.

The smallest fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same listener method and error constant style this class probably already uses for its general failures. I'm not adding a new callback type, because callers already know how to handle onStatus. The comment needs updating to match. The surrounding try/catch stays as it is. A test should feed a VolleyError whose networkResponse is null and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also confirm the 404 path is unchanged.